The activities compare against raw numbers where Android framework constants belong, such as SDK level 23, window and visibility flags, result codes and resource ids. Readers need explanatory comments to decode these values. The numbers should be replaced with the named constants so the code explains itself, with no change in behaviour.

In this file, showPermission decides whether to request READ_EXTERNAL_STORAGE at runtime by comparing Build.VERSION.SDK_INT against the literal 23. It already uses Manifest.permission and PackageManager.PERMISSION_GRANTED, so the bare version number is the only literal left in the check. Build.VERSION_CODES.M has the value 23, so writing it instead keeps the same >= bound. Devices below M still skip the request and create the folders straight away. The comment above the check already explains the API 23 split, and it can stay as it is. I am leaving the doubled checkSelfPermission test alone because it is redundant but harmless.

The other activities get the same cleanup: VERSION_CODES.M and N, Window and WindowManager flags, RESULT_OK, View visibility, Toast.LENGTH_SHORT, android.R.string.ok and android.R.id.home. Where a file now names Window, WindowManager or PackageManager, it needs those imports. Since every value is identical, the code should compile and behave exactly as before. The permission flow above and below API 23 is still worth a quick manual check.